The logged access list crashes when an entry has no date or no hour. A null date brings down row binding, and a null hour aborts the search filter for the whole list. Entries with missing date or hour should display and filter like any other entry. A missing date should be treated like an unparseable one, and a missing hour should count as empty text.

In the bind code, `loggedAccess.date!!` is force-unwrapped before it reaches `Utils.getDateFromSerializedString`. The surrounding try only catches a parse failure, so a null date escapes as a NullPointerException. The simplest fix is to route the null case into the path that already exists: when the date is null, throw a `ParseException` so the existing catch handles it. I prefer this to adding a separate null branch because a null date and an unparseable date mean the same thing here.

The existing comment notes that the catch leaves the date fields as they were, which on a recycled row means they show the previous row's date. I'm not fixing that here; I'm only updating the comment so it says nulls are caught too.

In the filter, `loggedAccess.hour!!` throws and kills the whole filtering pass. Falling back to an empty string keeps the substring check meaningful: a null hour matches only an empty query. `readerName`, `cardFormatName` and `accessDeniedReason` are also force-unwrapped in that condition and probably deserve the same check, but they're outside this task.

Tests should bind an entry with a null date without crashing, and filter a list containing a null-hour entry so that the other fields still match.